The ULIP calculator screens misbehave in two ways. They crash when the tax field is empty or holds text that is not a whole number. Also, if the user leaves a screen while its web-service request is still running, that screen can stay alive, keep its progress ring, or later try to open the preview. Wanted: bad tax text counts as zero, and leaving a screen stops its pending request cleanly.

Right now getTax calls Integer.parseInt on the etTax text with no guard. An empty or non-numeric field throws NumberFormatException into whatever calculation asked for it. The amount getters in at least some of these screens already fall back to 0, so I do the same here: catch NumberFormatException and return 0. Age, term and the other integer getters that throw are a separate question, and I leave them as they are. In Ulip_935, Ulip_873 and Ulip_735 the comments describe tax as throwing, so they need rewording, and Ulip_735's comment should still say that age, term, PPT and settlement year throw. A test should pin that "", "abc" and "12.5" each give 0 and that "30" gives 30.

The WSTask is static and holds the activity through attach(), but nothing ever cancels it. The activity keeps no handle to it after execute(). I store the task in a wsTask field when it starts. In onDestroy I call cancel(false) so the background work is not interrupted midway. I also dismiss myPd_ring if it is showing and null it, because it is a static field and would otherwise keep the destroyed window alive. After a cancel, AsyncTask runs onCancelled instead of onPostExecute, so overriding onCancelled to detach() means no preview intent starts from a dead activity. The same fix goes into every Ulip_* screen with this pattern. A test should check that destroying mid-request dismisses the ring and never starts the preview.